The exercise screen keeps its native ad in a field called `rewardedAd`. That name is misleading, because the object is the native ad shown in the exercise list, not a rewarded ad. Readers and tests should see a field name that matches what it holds.

In `ExerciseActivity`, the field typed `c.e.b.b.a.z.c_2` is named `rewardedAd`. Every use treats it as a native ad. The native-ad loaded listener calls a() on the previous value, stores the new ad and hands it to `exerciseAdapter.nativeAd`. The chapters observer seeds a freshly built adapter from it. The completion observer and the activity's teardown call a() on it. The name is simply wrong, so I want to rename the field to `nativeAd` rather than add a comment or an alias. A second name would leave two ways to refer to the same ad.

Because the field is public and read from other classes, every reader has to follow the rename. That covers the loaded listener, the completion observer, the chapters observer and the screen test that waits for the ad to be non-null. While I am in those observers, I will also drop the local copies of `this.activity`, which makes the rename easy to read. Nothing about behavior changes, so the existing ad test, using the renamed field, should still pass.